In the quiz result screen's info-tap handler, the content's short description is held in a local variable with the vague name `str`. The name should say what the value is, so the tooltip code is easier to read and maintain. The tooltip's behaviour must stay exactly as it is now.

Right now `onInfoClick` copies `content.descriptionShort` into a nullable local called `str`. It only builds the `Balloon` tooltip when that value is non-null, and passes it to `setText`. The name `str` only says it is a string, so a reader has to look back to the assignment to learn what the tooltip shows. The comment above the null check already talks about descriptionShort, which makes the mismatch obvious.

I'll rename the local to `descriptionShort` in all three places: the declaration, the null check and the `setText` call. The null check stays on the local, so Kotlin's smart cast to non-null still works. I could drop the local and use `content.descriptionShort?.let`, but that changes the structure more than a naming fix needs. It also needs a check of whether `content`'s property allows a smart cast, so I'll keep the existing shape. Nothing else in the method depends on the old name, and behaviour doesn't change. Any existing test of the tooltip appearing for a non-null description, and not for a null one, should pass unchanged.